In FileActionCallback, the large `when` over action codes is hard to follow because the branch for action 7, the rename of a file from the search results, sits in the middle of the list ahead of action 5, out of numeric order. Anyone looking for a given action has to scan the whole block. I want the branches laid out in ascending order, with the search-rename handling placed after the other actions it follows numerically. Renaming from search must behave exactly as it does now: same shortcut update, database update and toast.

The callback dispatches on an integer action code in a `when`. The action 7 branch casts `arg` to FilesModel, `arg2` to the new name and `arg3` to SearchListFragment. It re-enables file observation on the fragment's deviceFilesViewModel and, when `value` is a non-null File, builds a copy of the model with the new name and path. It then refreshes a pinned shortcut if `isFileShortcutPinned` says one exists, and updates the record through updateFilesUseCase in the background before showing the "file renamed successfully" toast on the main thread. Right now this branch comes before the action 5 branch, which handles AppUpdateInfo. The branch after 5, probably action 6, ends with the native ad reload guarded by `adConfig.isAdLoadAgain`.

The fix is only a relocation. I will move the action 7 block, unchanged, to sit right after that ad-reload branch, so the codes read in sequence. A Kotlin `when` on distinct constant values matches the same branch no matter where it is written, so the order has no effect on runtime behavior. I am keeping the block's body exactly as it is, including the `run` wrapper and the comment tying it to action 0, so the move cannot bring in any behavior change. I am not merging it with action 0's rename logic, even though the comment invites that. That would be a refactor well beyond reordering.

I need to make sure no other branch uses the literal 7. A duplicate would mean whichever comes first wins, and moving the block could then change which one runs. No caller needs to change. A test should rename a file from search results and confirm the shortcut, the stored record and the toast still behave as before.